On the registration screen, the back arrow opens a fresh login screen on top of the existing one, so the back stack fills with duplicate login pages. Separately, a verification code of the wrong length is accepted unless the field is completely blank. Back should simply return, and only a 4-character code should pass.

In RegisterActivity.onClick, the img_resgis_back case builds an Intent for LoginActivity, starts it, and then calls finish(). Registration is opened from the login screen, so that login screen is probably still beneath it. Starting another copy stacks a duplicate login page. Calling finish() alone is enough to reveal the one already there. The other choice the code suggests would be flags like clear-top, but that is heavier than the navigation needs.

The code check is `TextUtils.isEmpty(verifyCode.trim()) && verifyCode.length() != 4`. An empty trimmed string with a length of exactly 4 would have to be four spaces, so in practice this only rejects a blank field, and "12" or "12345" get through. Changing the && to || rejects any code that is blank or not exactly 4 characters long, and keeps the "请输入验证码" toast. FindpaswordActivity has the same check and needs the same fix. A test should confirm that a short code shows that toast and that back does not start LoginActivity.